The screen-transition callbacks and button listeners refer to libGDX types by short names like g, h, u and am. That makes the code hard to read and maintain. Use the real libGDX class names (Game, Gdx, Screen, InputEvent) so the transition code reads plainly, without changing behaviour.

In PlayTransitionCallback, the COMPLETE case casts h.a.a() to g and calls game.a(new LevelSelectScreen()). Other tween events are ignored. The imports com.badlogic.gdx.g and com.badlogic.gdx.h are opaque, and it is unclear from them that they are the application's Game and the Gdx entry point. I want to import com.badlogic.gdx.Game and com.badlogic.gdx.Gdx and write the cast as Game over Gdx.a.a(). The field and method calls a and a() stay as they are, because renaming members is a larger job and would reach every caller.

The same pattern needs the same treatment in OptionsCallback, ReturnToMenuCallback, MenuTransitionCallback and RandomLevelCallback, and in the ui listeners, where the event parameter becomes InputEvent. Every file has to be switched together so the short names stop resolving nowhere. Behaviour must stay identical. On COMPLETE the callback still switches to a new LevelSelectScreen, and it does nothing for any other event type. A test should pin down both.